The custom pager in the view package is called HackyViewPager. The name says nothing about what the class is for, and it shows up as the cast type in many binding classes. Give it a clear, descriptive name, with every binding class, import and cast using the new name consistently so the project still compiles.

Today MainTabsBinding2 imports HackyViewPager and casts bindings[4] to it before passing it to the TabPagerBinding4 constructor. Many other binding classes do the same cast at their own slot indices: TabPagerBindingImpl, WalletBinding, IndicatorPagerBinding, CustomerDetailsBindingImpl, AstCategoryBinding and others. The pager class is being renamed to ProductViewPager, so every cast and import has to follow. A stale reference in any one of them breaks compilation. I'm doing a straight rename everywhere rather than keeping a HackyViewPager alias subclass, because an alias would leave two names for one widget. It also would not satisfy the base binding field types, which move to the new type too.

Beyond the bindings, the layout XML tags that use the fully qualified class name probably need updating, along with the base binding classes' field declarations. Any ProGuard rules should be checked too. Slot indices and the setTag and invalidateAll behaviour stay as they are. A test should inflate each affected layout and confirm that the pager field is a non-null ProductViewPager.